The car claim acceptance test stops once it checks what went to the backend: the claimStatus of 108 on acceptance and the feedback text. It never checks what the user sees afterwards. Once a claim is accepted, the app should show it at its work order stage. The test should reopen the claims through the app link, get past the hub and its permission prompt, find the same claim by its number, and check that the stage view reads "Work order (SPK)". That guards the screen a customer actually sees after accepting.

At present the helper that opens a claim takes the claim code, opens the claim list through Screens.linked, waits for three rows, checks the count label, searches for the claim, taps the single matching row, and then waits on the details screen for both the edit button to show and ftvStatus to have text. The acceptance test ends after asserting the acceptanceClaim and claimFeedBack requests. I want a second visit to the same claim after acceptance, but that visit reaches the list by a different route: App.link, then the hub activity NewNaveActivity with a permission dialog fragment to dismiss through rmCancel, then ActivityClaimList.

So I split the helper. The part that goes from an open list to the claim's details becomes a private static claim(list, claimCode) method. The outer helper keeps the linked entry and passes its list in. The edit button wait cannot stay inside the shared part. An accepted claim probably no longer shows car_policy_detail_btn_edit, and waiting for it there would hang the second visit. The shared part waits only for ftvStatus to be filled. The outer helper adds its own wait for the edit button, because the first visit still needs to act on it. I could have added a flag to the old helper, but passing the list in keeps each entry route in the place that uses it.

The shared part still asserts three claims and the count label. On the second visit the stub probably still returns three rows, but I need to check that. On the details screen I read tvStatus inside claimStatusView and pin it to "Work order (SPK)". The test then fails if the stage shown after acceptance ever drifts from what the backend status implies.